The periodic runnable that keeps the concert hall preference in step with the equalizer helper no longer builds against the renamed sound assistant settings fragment and the helper's current methods. It should work again, keeping the same behaviour: follow the concert hall state while Dolby Atmos is off, and disable, uncheck and explain the preference while Atmos is on.

Every 1.5 s, TaskRunnable reads the concert hall state from settings.equalizerHelper and checks whether Dolby Atmos is on. When Atmos is off, it sets the switch and refreshes the summary via settings.updateConcertHall. When Atmos is on, it disables and unchecks the preference, sets an explanatory summary and greys it with seslSetSummaryColor on the preference. Elsewhere, the settings class is now SoundAssistantSettingsFragment. Its summary-only helper is updatePreferenceUi, which leaves setting the switch to the caller. It colours summaries through SeslPreferenceReflector.seslSetSummaryColor rather than a method on the preference. The helper's accessors are now isConcertHallEnabled and loadDolbySettings, the latter returning the Atmos state as a boolean. So this runnable still calls names that no longer exist.

I keep the logic as it is and only switch to the new names: isConcertHallEnabled for the checked state, loadDolbySettings for both Atmos tests, updatePreferenceUi in both branches, and the reflector for the grey summary. That matches how the fragment colours its own summaries. loadDolbySettings is called twice per tick. Whether it has side effects or cost, given its name, still needs a look, but I keep the existing structure rather than restructure the flow. The runnable still re-posts itself unconditionally. A test should pin three things. With Atmos off, the switch and summary follow the helper. Turning Atmos on disables and unchecks the preference with the Dolby summary. Turning it off again re-enables it and restores the summary from the switch's current state.